Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 26 and 23. A reader has to remember which release each number means, and a wrong number is easy to miss. The checks should name the Android release they mean, with no change in behaviour.

In UCAcceleration, requestStoragePermission asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is at most 28 and checkSelfPermission returns -1. In that case it sets storagePermissionGranted to false and requests the permission with code 100. Otherwise it takes the else path. The 28 says nothing about why. It is the Pie cutoff: on newer releases this code path does not use the runtime storage prompt. I'll replace the literal with Build.VERSION_CODES.P, which is the same integer, so the comparison and its bound stay exactly as they are. I'm deliberately not refactoring the -1 or the string permission name here. Doing so would widen the change beyond the version constants.

Literals of the same kind appear in the other storage-permission methods (UCForce, UCFrequency, UCDatastorage, UCPower, the finance screens), in the API 26 bar-styling checks, and in an API 23 check in BackgroundTaskLibrary. Each of those gets its matching constant: P, O or M. Because the constants are compile-time equal to the literals, no test should see different behaviour. It is still worth checking that devices on 28 and on 29 take the same branches as before.